The image-saving function in the drawing API reports failures through error-recorder calls that no longer match the shared recorder other API classes now use, so it breaks the build and its failures don't show up consistently in ErreurInfo. Its string-decoding helper also fails on an empty string. It should record the function name, message and system detail the same way as the other APIs, and accept empty strings.

The save routine starts by calling ErrorLogger.clearError(). When it catches a FileNotFoundException or an IOException, it fills the error with setOperation, setMessage and setSystemMessage. The shared ErrorLogger in the exception package now offers reset, setContext, setMessage and setDetail, which store the function, the message and the detail that ErreurInfo reads back. The other API classes (exec, HTTP, FTP) are being moved onto these same names. I am mapping clearError to reset, setOperation to setContext and setSystemMessage to setDetail, and keeping setMessage. I considered adding the old names back as aliases, but that would leave two vocabularies for the same three fields. A null from e.getMessage() is already stored as an empty string by setDetail. Any other callers of the old names still need a check.

xorToChars only handles single-character input. With the current `cs.length < 2` test, an empty string also reaches `cs[0]` and throws an index error. Testing `== 1` keeps the single-character case and returns an empty array for "". The exec helper gets the same fix. Tests should confirm that "" decodes without throwing and that a failed save leaves the context, message and detail set after a reset.